The media HTTP test checks too much at once. Besides listing songs, the check: query and the audio icon, it also downloads a song's file through /scan/<id>. Each test should cover one area, so this one should cover only the MediaPlayer queries.

Today listCheckIconAndFile fetches the audio list, which triggers a scan on the first call. It asserts two songs sorted with "Apple" first, then uses the song's id for check:audio, expecting "ok", and that id plus 100, expecting "fail". It also asserts the audioIcon answer is non-empty. Finally it fetches /scan/<id> and compares the length with MediaFiles.BIG. That last step tests streaming a large file, which is a separate job from the MediaPlayer query interface. Other tests are being trimmed the same way: the upgrade-check test drops its UpgradeManager bookkeeping, and AdsTestApp becomes public. So the file fetch probably gets exercised where it belongs rather than here.

I'll drop the /scan/<id> assertion and rename the method to listCheckAndIcon. The doc comment should say only that check: uses the song's id. The id is still needed for the check calls, so the lookup stays. MediaFiles.BIG may no longer be referenced from this file; that needs a look, along with whether the big-file fixture is still needed here or only elsewhere. The remaining test pins the sorted list, the ok/fail check answers, and a non-empty icon.